In the video view screen, the code that parses the "related" videos out of the server response uses meaningless local names such as jsonArray111 and data43. That makes the parsing loop hard to read and review alongside the other parsing in this activity. The related-video handling should read clearly, with names that say what each value holds, while behaving exactly as it does now. Parsing, logging and the related list must not change.

At the moment the response handler pulls the "related" array out of jsonObject0 into a variable called jsonArray111. It logs it under the "RESPONSE" tag, then loops over it, taking each element as data43. From each element it reads the string fields v_id, c_id, video_title, video_url, video_thumbnail, totel_viewer, totel_likes, totel_down and status, and passes them into a ReletedVideoModel. The numbered names don't say what they hold and are easy to confuse with the other numbered variables nearby. Renaming them to relatedArray and relatedObject makes the loop self-describing.

This is purely a rename of two locals, so I leave everything else as it is: the JSON keys (including the misspelled "totel_*" ones, which must match the server), the derived variable names like v_id_related, the misspelled ReletedVideoModel class and the log call. Renaming the keys or the model would be a separate change with behavioural or cross-file reach. Both names are local to this block, so no other file needs touching, though I should check that the new names don't shadow anything else in the enclosing method. There's nothing new for a test to cover. At most, the existing behaviour should still hold: a response with related entries produces the same models in the same order.